When a user leaves the login screen or the home screen while a network request is still running, the app still pops up a dialog when the reply arrives. That dialog is either the login result or the door-selection list after tapping open. It appears over a screen the user has already left. Replies that arrive after the user has navigated away should show no dialog, and tests should cover both cases.

Today, a reply that arrives after the user has left a screen is still handled by that screen. On the login screen, tapping login starts a request that eventually sets the token in Bean. If the user taps findPassword and moves to FindPwd_Activity meanwhile, the reply still ends in a dialog. On the home screen, tapping open fetches the machine list and then shows the door dialog, even if the user has pressed back in the meantime. The likely cause is that the callbacks never check whether their activity is finishing or gone before building a Dialog. The fix probably belongs in each callback: return early when the activity is finishing or destroyed. Dismissing dialogs in onDestroy would be the other option, but the dialog would still flash up briefly.

The tests need a clear signal that the background work is done before they assert. For login, I wait until the token is non-null and idle the main looper, then assert that the latest ShadowDialog is null. For home, I reset ShadowDialog, click open, and send KEYCODE_BACK through onKeyDown. I wait until the first shown dialog, the progress dialog, is no longer showing, which means the list has arrived. Then I assert that doorDialogShown is false. The progress dialog must still close when the screen is left, otherwise the wait never ends. The other test files need the same "stale token, refused" style checks.